The feedback dialog's click handler looks up its strings by name through a local ResourceIds helper that lives in this package. The feedback URL, the love-it and need-help URLs and the other feedback strings are fetched this way. Other feedback and update code in the app does the same. This name-to-id lookup should go through one shared, app-wide resource helper in the base package, so all these classes use a single lookup instead of a package-local one. The dialog's behaviour must stay exactly as it is for each of the four options.

Today FeedbackClickListener builds every URL with context.getString(ResourceIds.getStringId(...)). For options 0 through 3 it reads "QO_FEEDBACK_URL", appends the device info and "&action=", and hands SendFeedbackTask the string plus the option number. Option 0 also reads "love_it_url" and appends the package name. Option 1 reads "need_help_url". The only thing wrong here is where the id lookup comes from. ResourceIds is a helper scoped to this package. The app now has a shared ResourceHelper in com.qo.android.base that resolves names with Resources.getIdentifier against the app's package and returns 0 for a name it cannot find. I want every caller to go through that one helper.

The fix in this class is mechanical. I import com.qo.android.base.ResourceHelper and replace each ResourceIds.getStringId call with ResourceHelper.getStringId, using the same string names. The Prefs writes, the action codes, the intent handling and the dismiss calls all stay as they are. I could keep ResourceIds and have it delegate to the new helper, but that keeps two entry points for the same lookup. Replacing the call sites directly is cleaner.

The same swap has to happen in the sibling classes. FeedbackKeyListener's back-key path reads "QO_FEEDBACK_URL". ServerUpdateNotifier reads "can_not_contact_server_for_updates". FeedbackHelper builds the dialog's strings and also loads its icon, which needs getDrawableId. After that I still need to search the package for any remaining ResourceIds callers before retiring that class.

There is one edge case to watch. ResourceHelper holds static Resources and a static package name that are set by init. Per its doc comment, MxApplication calls init at start. If the listener ran before that, getId would fail on a null resources. I should confirm the init call really happens at startup. The other risk is a misspelled name. The helper returns 0 for an unknown name, and context.getString(0) will throw, so the names must match the string resources exactly.

A test should pin down the URLs sent. With the helper initialised, each option should build the feedback URL followed by "&action=", with SendFeedbackTask getting 0, 1, 2 or 3 as its second argument. Option 0's love-it URL should end with the package name, and "feedback_dialog_shown" should be set for options 0 and 1.